The MultiLambda test checks the traversal lambda against f3.a2_2.SkipSubtreeAndContinueTraversal and f3.a2_2.ContinueTraversal. That member name is opaque, and the expected values should instead read as Compose's own traversal actions. The test also imports AtomicInteger, which nothing uses. In the type-parameter check, a one-letter local t sits beside the string "T", which makes the lines hard to follow. I want the assertions to name the traversal enum through its public Compose identity, the unused import dropped, and the local given a clear name. Behaviour must stay exactly the same.

The traversal case builds a small tree with j2.f_2 nodes. It then runs MultiLambda(g3.s1_2(), 2) twice: once on a detached node, where it expects SkipSubtreeAndContinueTraversal, and once on an attached root, where it expects ContinueTraversal. The expected constants come from f3.a2_2. That name says nothing about what it is. Compose exposes the same enum as TraverseDescendantsAction, a companion member of androidx.compose.ui.node.TraversableNode. Importing TraversableNode.Companion.TraverseDescendantsAction and qualifying both constants with it makes the test read as the behaviour it is checking. It probably resolves to the same enum the lambda returns. I still need to confirm that the compiled lambda's return type really is that enum, so that assertEquals compares like with like and does not fail on identity.

I could keep f3.a2_2 and only add a comment. The test already uses real Compose types, such as Color, ColorSpaces and LayoutDirection, so naming the public enum fits that existing style and is the cleaner option.

The AtomicInteger import is unused here, so it goes. I should check that no other test body in this file still refers to it before I delete it. The type-parameter block builds w00.q0_2("T", listOf(w_2("Number"))) and passes it to l20.n0_2 twice. Renaming the local from t to typeParameter removes the clash with the string "T" and with the set j10.a_2(setOf("T")) in the second assertion. It is a purely local rename. The two expectations stay as they are: "Number" when the parameter is erased to its bound, and "Any?" when the parameter has already been visited.

Other test files get the same kind of tidy-up, such as a redundant pair of parentheses and imports moving to their real library packages. Those are separate edits. The test itself should keep pinning down three things. A detached node yields a subtree skip. An attached root yields continue, and afterwards root.s, child.s and child.r are all null. The type-parameter erasure results stay the same.